Preference access goes through oddly named accessors that carry a "2" suffix, such as getInt2, getString2, putInt2 and getBoolean2. These names hide what the calls do. Callers across the app should use the plain names (getInt, getString and so on), so the preference API reads clearly and stays consistent.

The select-all restore in NetCtlActivity reads "wifi_all_choose_value" and "data_all_choose_value" through SharedPrefUtil.getInt2 with a default of 0, and ticks wifiAllCheck when the stored value is 1. The traffic tasks, the low-power mode screen, the battery receiver and the traffic settings screen read and write their keys through the same suffixed family. It is unclear why the suffix is there. I am making the plain-named accessors the only entry points. I am not keeping the suffixed ones as aliases, because then two names would do the same job.

Each call site only swaps the method name. The keys, the defaults and the value checks that follow stay exactly as they are, so behaviour should not change, provided the plain methods read the same preference store as the old ones. That needs a look inside SharedPrefUtil before I remove anything. Every remaining caller has to move in the same pass, or the build breaks. A test should store 1 and then 0 under the wifi and data keys and check that each box is checked only in the case where the stored value is 1.